On the health report screen, compressed copies of the health code and nucleic acid report photos are saved into the phone's public Pictures folder. They pile up in the user's gallery and are never cleaned up, and saving them depends on storage permission. The copies should go somewhere private to the app and be removed once the upload ends, whether it succeeds or fails. Also, if the system destroys and recreates the activity while the picker is open (common with the camera on low-memory devices), the returning photo is dropped or crashes the screen instead of filling the slot that was tapped.

Today, when a picked image comes back, the result handler switches on the `actionimage` field to decide whether it belongs to the jiankangma slot or the hesuanbaogao slot. In each branch the image goes through CompressHelper, scaled to fit 1000 x 1000 at JPEG quality 95. The result is named `thumb_` plus the original name and written into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and then uploaded. Nothing ever deletes that file. Every report leaves a visible thumbnail in the shared Pictures folder, and the write also relies on the storage permission requested before picking.

The compressed file is only a temporary upload artifact, so the app's private cache directory is the right home for it. `getCacheDir()` needs no permission, is invisible to the gallery, and can be cleared by the system. Once nothing in the file refers to the public directory, the `Environment` import can go. I also want to delete the file explicitly when the upload finishes. Both upload callbacks, `onError` and `onResponse`, already call `WaitDialog.dismiss()`, so calling `newFile.delete()` next to that covers both outcomes. I do it before parsing the response so a parse failure can't skip cleanup. I apply this to both branches, since they duplicate the same compress-and-upload code. Pulling that code into a shared helper would be cleaner, but it goes beyond what is asked.

The second problem is `actionimage` itself. A comment in the handler says the picker result carries nothing saying which slot it was opened for. The only record is the field set by the click listener. If the process or activity is recreated while the camera or gallery is in front, the field comes back null and the slot choice is lost. Switching on a null String throws a NullPointerException. The fix is to save `actionimage` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. I could add an extra to the picker intent instead, but I can't be sure the picker library passes extras back, so the activity's own saved state is the dependable route.

Even with restoration, the value can still be null, for example when no slot was tapped. Rather than adding a separate null check, I switch on `String.valueOf(actionimage)`. That turns null into the literal "null", which matches no case and falls to the default branch. This fits the existing comment that any other value is ignored.

A few edge cases. If compression fails, `newFile` may be null or the upload may never start. I am not changing that path, but someone should still check what `compressToFile` does on failure. `delete()` returns a boolean that I ignore, which is fine for a cache file. Picking the same original name twice overwrites the previous thumbnail, which is harmless now that each one is deleted after its upload. `showTipDialog()` still runs on every creation, including recreation, as its comment says. Whether the storage permission request before picking is still needed for the picker itself is a separate question that still needs a look.

Tests should check three things. After a successful upload and after a simulated network error, no `thumb_` file is left in the cache directory, and none is ever created under the public Pictures directory. When the activity is recreated with "Don't keep activities" while the picker is open, the returned image still lands in the slot that was tapped. A result arriving while `actionimage` is null is ignored without a crash.